The AI move selection mishandles consumable items. All collectible consumables are listed under the same slot index, -1. When the sorted list is turned back into moves, the last consumable wins every time, and it shows up once for each -1 entry. So if an opponent holds several consumables, only one can ever be picked, and it can fill several slots in the ranking. Each consumable should keep its own place in the ranked list, matched to its own score, so the AI weighs them all properly.

Today castableTurns holds pairs of CombatMove and slot index, with every consumable carrying index -1. To rank them, I build a Pair of index and getAiPoints for each one, sort those with the comparator, and then map each sorted pair back to a move. The mapping scans castableTurns for a matching index and keeps the last hit. Skills have distinct indices, so they map correctly. All the -1 entries, though, resolve to whichever consumable was added last, so the others vanish and one repeats. The existing comment even admits this.

The index alone can't tell consumables apart, so I need a key unique to each entry. The score pair object created for each move already is one. If I record that exact object next to its move in an IdentityHashMap when I build it, I can fetch the move by that same object after sorting. Identity matters here. Two consumables with the same score would form equal Pairs under value equality, and a normal HashMap would merge them. This works because sorting only reorders the objects, assuming the sort in between works in place on sortedByWorth and keeps the same instances; that is worth a quick check. I could rewrite the index scheme and give consumables distinct negative indices, but downstream code probably reads -1 as "consumable", so I would rather not touch that meaning. The inner loop goes away, and the result pairs still carry the original skillIndex.

A test should give the selector two or more consumables, including two with equal AI points. It should assert that sortedMoves holds each consumable exactly once, each with index -1, and that skill entries still map to the right moves.